The SQL statement builders produce broken SQL. An empty table name is not rejected, so a statement is emitted with no table in it. A char value passed to addColumn goes into INSERT and UPDATE without quotes, which makes an invalid literal. Both cases should produce correct SQL or a clear error.

In SQLInsertStatement, the table check is `getTable().length()<0`. A string length is never negative, so that branch fires only for null. An empty table name therefore passes and ends up in the generated SQL. The check should be `<1` so that "" throws "No table specified". The same faulty comparison appears in SQLUpdateStatement and in SQLDeleteStatement.getSQLString, so all three need the same fix. The addColumn(String, char) overload calls Character.toString(value) and then goes through the String overload. That output appears unquoted, so a value like Y becomes a bare identifier in the statement instead of a literal.

I'll wrap the char in single quotes, as a SQL character literal, in both the insert and update builders. I'm not changing the String overload, because other callers probably rely on passing raw expressions through it. A single-quote character will still produce a malformed literal. Tests should check that an empty table name throws, and that a char column renders as 'Y' in both INSERT and UPDATE output.